In TextUtil, the helper that styles text (digits in one colour over a base text size) names its base-size span with the single letter `s`. That makes the method harder to read next to its descriptively named colour spans. The variable should get a clear name, and behaviour must not change.

Right now the method copies the text into a StringBuffer and a SpannableStringBuilder. It creates an AbsoluteSizeSpan from textSize, with the dip flag false, and applies it from 0 to text.length() as SPAN_EXCLUSIVE_EXCLUSIVE. Then it loops over the characters and adds a ForegroundColorSpan with numberForeColor wherever StringUtils.isNumeric is true for that character. The base span is held in a variable called `s`, which says nothing about its role. The nearby comment explains that the base size is layered first, but the name doesn't. I'm renaming it to `textSizeSpan` so it matches the `colorSpan` naming inside the loop.

This is a pure rename of a local variable, so nothing outside the method changes. The constructor arguments, span range, flags and ordering stay as they are. The only thing to check is that no other `s` reference remains in the method, or compilation fails. A test, if one exists, should confirm the same spans come out for mixed digit and letter input, and for empty text.